The office-document reader (docx, odt, pptx) is hard to read and review. Throughout its parsing code, everyday operations like comparing two strings, taking the first child element, trimming, checking for blank text, parsing an optional integer, sorting, de-duplicating, and swallowing a close failure go through helpers with short, unclear names. Nobody can tell at a glance what a line does without chasing the helper. I'd like these calls to use the standard, self-describing library operations they correspond to, consistently with the other parsing classes, with no change at all in how documents are read.

Right now the reader leans on helpers whose names say nothing. Equality checks on attributes such as a style's type being "paragraph", a font pitch being "fixed", or a generic family being "modern" go through j2.j_2.a. Picking the first "name", "numFmt", "abstractNumId", "body", "text", "text-properties" or "spTree" element goes through V1.l_2.t0, and the first key of the numbering map goes through V1.l_2.s0. Trimming uses r2.k_2.A0 and, with the quote characters, r2.k_2.B0. Blank checks use r2.k_2.d0, integer parsing of font weights and list levels uses r2.r_2.O, and the slide rels path is built with r2.k_2.y0 and r2.k_2.w0. A reviewer has to already know what each of these does.

Reading the call sites, each one matches a well-known Kotlin standard-library function, and the neighbouring parsers are being moved to those same names. So I'll call Intrinsics.areEqual, CollectionsKt.firstOrNull, sortedWith, toList, toMutableList, distinct and listOf, StringsKt.trim, isBlank, toIntOrNull, substringBeforeLast and substringAfterLast, and ResultKt.createFailure directly, adding the kotlin.ResultKt, CollectionsKt, Intrinsics and StringsKt imports. Keeping the helpers and just adding comments at each site was the other choice. I reject it because it leaves two vocabularies for the same operations, and the names already chosen elsewhere in the project would drift apart.

Behaviour has to stay exactly the same, so I'm checking the awkward spots. Intrinsics.areEqual is null-safe, which matters because XmlQuery.qualifiedAttr can return null for pitch or generic. The two-step trim of a font family, first whitespace and then '"' and '\'', must stay in that order. That is what lets a quoted family like "'Courier New'" match the lower-cased set of monospace faces and MonospaceFonts.names. The root list keeps its split: toList when there is at most one root, and toMutableList when there are more, because Collections.reverse needs a mutable list so content.xml entries override styles.xml. The weight path and the two list-level paths call toIntOrNull. A non-numeric weight still gives null, and 600 and up still means bold. The rels path still falls back to an empty prefix when there is no slash before the name, and to the whole name after it.

The catch blocks around parsing styles.xml and closing the archive call ResultKt.createFailure and throw the result away. That keeps today's effect: the failure is swallowed, an unreadable styles part is skipped, and close never throws. For the numbering fallback, firstOrNull over hashMap.keySet() picks whatever comes first in HashMap order, as the comment says. I'm not touching that here. The warnings list becomes CollectionsKt.distinct over the combined notes and per-slide warnings, which keeps the first occurrence of each.

Some helpers remain for now: V1.n_2.i0, V1.l_2.B0 for list concatenation, V1.u_2.b for the empty map, C.j_2.j, and n.s_2.h. I'm not confident enough in those mappings to rename them in the same pass. RunVisitor, OperationTask and NodeHandler get the same treatment with matching imports. I should check that no other file still depends on the replaced helpers in a way that needs them.

Tests should fix the observable results rather than the calls. Docx style names like "heading_2" and "heading - 2" should resolve the same. Numbering levels should keep their bullet-or-numbered classification. External hyperlinks should be kept only when the target is non-blank. Odt bold, monospace and list-level detection should be unchanged for quoted families, numeric weights and bad levels. Pptx slides should still get their "第 N 页" heading, rels resolved beside the slide, and de-duplicated warnings.